The download manager creates its maps and lists with raw constructors and then casts every value it reads back out, even though the fields already have generic types. The compiler emits unchecked warnings for the raw constructors, and the redundant casts clutter the pause, finish, delete, remove, prepare and start paths. This makes the class harder to read and hides real warnings among the noise. The wanted outcome is that the class builds cleanly with full generic typing and no redundant casts. Download behaviour must stay exactly as it is. This cleanup is part of a wider pass over the codebase.

Today `downloaders` is declared as `HashMap<String, AliMediaDownloader>` but initialised with a raw `new HashMap()`. Likewise, `downloadingIds` is a `List<String>` built from a raw `new ArrayList()`. The assignment compiles only with an unchecked-conversion warning. Every read site then casts anyway. `stopAll`, `pause`, `finishDownload`, `deleteFiles`, `prepare` (for the `old` downloader) and `startDownload` all wrap `downloaders.get(...)` in `(AliMediaDownloader)`. The loops in `pause`, `finishDownload`, `removeDownload` and `startDownload` wrap `downloadingIds.get(i)` in `(String)` before calling `equals(vid)`.

The casts are needless because the declared field types already give `get` the right return type. The raw constructors are the only source of unchecked warnings here. The fix I want is the diamond operator on both initialisers and dropping each cast. That leaves the field types, the public visibility and all control flow untouched.

The code suggests a couple of other routes that I am deliberately not taking. One is replacing the index loops with `downloadingIds.remove(vid)`. Another is an existence check via `contains(vid)` in `startDownload`. Both would be tidier, but they change the shape of the logic, and this pass is meant to be purely a typing cleanup with no behavioural risk. I also leave the doc comments alone. They say entries are added in prepare and removed only in finishDownload, and that the cap of three is checked on request rather than in startDownload. Those notes remain true because nothing about insertion, removal or the cap moves.

Edge cases are worth checking even for a cast removal. Removing `(String)` doesn't change null handling: a null element would still throw on `.equals`, exactly as before. Removing `(AliMediaDownloader)` keeps `get` returning null for a missing vid, and the existing `!= null` guards still apply. Because the fields are public, outside code might have stuffed a wrong-typed value in through a raw reference. Before, the explicit cast would have failed there. Now the compiler-inserted checkcast fails at the same point with the same ClassCastException, so nothing shifts.

The same sweep touches other files, and I'll handle them consistently. In the type-list click listener, `childList.get(groupposition).get(childposition)` can drop its `List` and `ListBean` casts, and the now-unused `java.util.List` import goes. That only compiles if `childList` is already declared with a fully generic element type, which I need to confirm in the activity that owns it. In the test activity, the `gson.fromJson` result and the `findViewById` calls lose their casts. That relies on `fromJson(String, Type)` being generic in its return type, and on the view lookups returning a generic type that infers from the target field. That is probably the case with a current support library and compile SDK, but it is worth confirming before relying on it. The remaining files in the sweep follow the same pattern.

There is no new behaviour to test. The check is that the project compiles without the unchecked warnings for these fields. Beyond that, an existing or quick manual run-through of prepare, start, pause, stopAll, finish and remove should behave identically. A unit test could pin that pausing or removing a vid drops exactly one matching entry from `downloadingIds`, and that `startDownload` does not duplicate an id already present.